The view binding classes, including the rank-reward dialog binding, look up their child views through a helper called ViewLookup. Some of them import it from app.webview and others from a viewlookup package. That helper sits outside the AndroidX ViewBinding library these classes already implement, and it takes its arguments in the opposite order to the standard one. The goal is for every binding class to resolve its children the same way standard ViewBinding code does, so the bindings stay consistent, drop the stray dependency, and read like the AndroidX convention without any change to which views are required.

Right now the rank-reward dialog binding's bind method walks through btn_cancel, btn_get, nsv_main, rv_reward, rv_rewardNotGet, tv_label1 and tv_label2 inside a labelled missingId block. Before each lookup it sets id. Each lookup is done with ViewLookup.findViewByIdRecursive(id, rootView), and the result goes straight into a typed local such as BaseCoreTextView or RecyclerView with no cast. A null result breaks out of the block, so the id of the first missing view is the one that gets reported. The class already implements androidx.viewbinding.ViewBinding, which makes the app.webview.ViewLookup import the odd one out.

The fix is to use ViewBindings.findChildViewById(rootView, id) from the same AndroidX package. That is the helper generated bindings normally call. Its argument order is root first and id second, which is the reverse of the current helper, so every call site needs its arguments swapped and not just the receiver renamed. I could keep a thin local wrapper with the old signature, but that keeps the non-standard dependency in place, which defeats the purpose. I also want to leave the call shape alone otherwise. This file passes R.id constants directly and has no casts, and FragmentOvoBinding passes the id variable with explicit casts. I am keeping each file's style so the change stays mechanical.

The same swap has to happen in LayoutNewVisitorBinding, ViewGuideInviteToMineBinding, FragmentOvoBinding (which imports viewlookup.ViewLookup), and probably other binding classes too. A project-wide search for ViewLookup should confirm that nothing still depends on it. The assignment order of id and the null checks stay exactly as they are. One thing still needs a look: whether the old recursive lookup treated the root view itself differently from findChildViewById, which only searches children of a ViewGroup. Any layout whose root carries one of these ids would be affected.

A test should inflate the dialog layout and check that bind returns non-null fields. It should also remove one view, such as rv_rewardNotGet, and check that the failure message names that id, which confirms the first-missing-id reporting still holds.